An alarm record sent by the server without a status field should still open on the alarm detail screen. The screen should show what it can, such as the outfall name and the alarm value, and leave the handling section hidden. Real records can come back this way, so a missing status must not break the screen or leave it empty.

The alarm detail screen loads its record from ypt/phone/alarmWellLevelRecord/byId using the alarmWellLevelRecordId extra, then fills fields such as tv_monitor_name and tv_alarm_value. The handling part, which includes ll_handle_time, is probably shown or hidden based on the record's status. What needs a look is the case where the payload has no status key at all: alarmType, value, valueMax, sewageName and createTime are present, but nothing says whether the alarm was handled. If the activity compares or unboxes status without a null check, the screen could crash or stop part way through filling itself. Whether it already copes should be pinned down by a test rather than assumed. The existing tests in this class send full records, so this gap is not covered.

I will add a Robolectric test next to the existing discharge alarm tests. It uses the same Screens.pointAtBackend and Jobs.Answers setup, and stops the answers in a finally block so the stub does not leak into other tests. The test builds AlarmRecordDetailActivity with id 73 and waits for tv_monitor_name to read 东河排口. It then settles and checks that tv_alarm_value is 1.8 and that ll_handle_time is GONE. Seeing the value proves the screen got past the missing status. Seeing the handling time hidden proves a record with no status is treated as unhandled, not shown with empty handling details.